Repository calls across the app are inconsistent. Callbacks go by `success`/`error` in some places and `failure` in others. Callers get their coroutine context from a getter in some places and pass a bare Job in others. Callers should follow one convention so request code reads the same and is harder to misuse.

Right now GalleryAlbumsPresenter calls galleryRepository.getGalleryAlbums with the context from getCoroutineContext() and with lambdas named `success` and `error`. Other call sites differ from this. PdfViewFragment passes a bare `parentJob = Job()` and names its callbacks `success` and `failure`. MyWishListPresenter already passes `coroutineContext`, but it still uses `success` and `error`. The repository signatures are being unified on a coroutine context plus `onSuccess` and `onFailed`, so every caller has to move with them. Here that means switching to the `coroutineContext` property and renaming the two lambdas.

The lambda bodies stay as they are. lastId only advances when the page is non-empty, and the view is notified the same way as before. A test should confirm that an empty or null page leaves lastId unchanged, and that errors still reach onAlbumsPaginationInfoRequestError.